In the history list, an item whose promotion carries more than three labels shows none of its new tags. The first two tag views keep whatever the recycled row showed before, so stale or missing labels appear. Such items should show their first two labels.

Right now the binder in MyHistoryActivity reads the labels from getPromotionBean().getLabels() and branches on the count. One label sets imgTag1 and makes it and llTag visible. Two or three labels fill the first two tags. Any larger count matches no branch, so nothing is set. Because rows are probably recycled, that leaves visibility and text from an earlier item. The comment even records this as intended. I think that's the bug: a long label list is still a valid promotion and should display.

The simplest fix is to turn the two-or-three check into a plain else. Every count above one then takes the path that shows the first two labels. Since the list is already known to be non-empty, the only values left are one and more than one, so nothing falls through. I'll reword the comment to match. A narrower check like size() >= 2 would mean the same thing but is redundant. Tests should bind items with one, two, three and four or more labels and check that the four-plus case shows labels 0 and 1.